Calls on our Single2 reactive type go through short, opaque method names such as P0, X, c, g1, i0, A0, y0 and p. In the room-matching manager and in several screens, nobody can tell from reading a chain where it switches threads, when the task queue is released, or what happens on error. Chains should read with the standard reactive operator names (observe on, subscribe on, finally, map, flat map, just, to, subscribe) everywhere they are used. Behaviour has to stay exactly the same, because the match-room flow depends on its thread hops and queue release.

Right now every chain in the match-room manager is written with names whose meaning is unclear. The four queued entry points, which wrap startRoomLocal, createMatchedRoom, settleRoom and stopRoomLocal, share one shape: Single2.createTyped hands work to taskQueue.execute. Inside, the inner Single is run through P0 on the main thread, then X(taskDone::run), then c(emitter::onSuccess, emitter::onError), and the outer Single gets g1 on the main thread. From context, P0 moves downstream work to a scheduler, X runs an action when the chain terminates, c subscribes, and g1 picks the scheduler that the subscription starts on. Inside the bodies, i0 chains a Single-returning function, A0 maps a value, and y0(true) builds an already-completed Single. The fragments also use p to plug in the AutoDispose converter.

The real trouble is that this code depends on exact semantics that the names hide. X(taskDone::run) is what frees the task queue. If a reader cannot see that it behaves like doFinally, firing on success, error and dispose alike, they cannot check that a failing exitRoom or joinMatchRoom leaves the queue unblocked. The same goes for P0 against g1: the comment "外部调用，线程切出去" says control comes back to the main thread after an external call, which is the observeOn role, while g1 on the outer createTyped decides where the queued work starts. Mixing those two up would be a real bug, and the current names give no hint.

So I will write each call with the conventional operator name: observeOn for P0, doFinally for X, subscribe for c, subscribeOn for g1, flatMap for i0, map for A0, just for y0 and to for p. onErrorResumeNext and onErrorReturn already read well and stay as they are. I am not restructuring anything. I am not folding the four identical queue wrappers into a helper, even though the repetition invites it, because that would mix a behaviour-sensitive refactor into what should be a rename. Each pairing has to match exactly, or a thread hop or a queue release silently moves.

Before touching call sites I have to confirm that Single2 really exposes these readable names with the same semantics, and that no overload makes a call like subscribe with two lambdas, or to with the AutoDispose converter, resolve differently. Some call sites pass method references such as emitter::onSuccess and AppSchedulers.emptyConsumer(), and overload resolution there can be fragile. I also need to check whether the short names stay available for code I do not update in this pass, since further files depend on them.

The same chains appear outside this manager. AppConfig's config, version and charm-level fetches use the same P0/A0/X pattern, and in that version check the doFinally restores the API base URL. GreetSettingImageFragment and UserHomeAct use P0/X/p/c together with AutoDispose and loading-dialog dismissal. These have to be renamed in the same pass so the codebase stays consistent. Other files probably carry the same pattern too, and they need a search.

Since this should be purely a rename, the main check is that everything compiles and still works. A focused test should pin down that taskDone runs when the inner Single fails as well as when it succeeds, so a later queued call still executes. It should also check that results reach the emitter on the main scheduler. In the matched-room path, the test should cover both branches: when the token and channel match the current room, the result is true without a closeRoom call, and when data is null after exitRoom the previous room is still exited. settleRoom should still close the room when stopMatch fails, through onErrorResumeNext.